When the app is in the background and a reminder's time passes, nothing shows it once the user comes back. The user only sees it if something else triggers the check. Any screen that returns to the foreground should show reminders that came due while the app was away.

Right now `onActivityResumed` in the application's lifecycle callbacks only records `currentActivity`. Nothing there asks the reminder subsystem whether a reminder became due while no screen was in front. So a reminder that passed while the app was away stays unseen. Hooking into the application-level callback is better than adding a check to each activity's own `onResume`, because every screen is covered in one place, including screens added later.

I get the `ReminderManager` singleton through `getInstance(activity)` and hand its `executor` a `UiTask` with kind 5. That keeps the work on the reminders' own executor instead of the main thread, and it matches how other reminder jobs are probably queued. The meaning of kind 5 is only a byte code, so I note it in a comment. This fires on every resume, including plain screen switches inside the app. The task has to do nothing when no reminder is overdue, and it must not show the same reminder twice; I still need to check that in `UiTask`. A test should resume an activity after a reminder's time has passed and confirm it appears exactly once. It should also confirm that resuming again does nothing.